When an upload batch of fewer than 10 coin records all succeeds, every locally stored coin record gets wiped and both unuploaded counters are reset to zero. That drops records created while the upload was in flight. Only the records actually sent should be removed and subtracted.

Right now the "all succeeded" path for fewer than 10 records calls clearUnuploaded on totalCounter and limitCounter and then CoinRecordDao.clearAll. That assumes the database holds nothing beyond what was uploaded. New coins may be recorded between building the request and getting the response, though. Those records and their unuploaded counts get erased and are never sent. The fix is to handle only the records in this batch. For each position in records, I fetch the bean via findRecord and delete it by its _id. I subtract its coinNumber from totalCounter. I subtract it from limitCounter only when it is positive and isSameDay(ts) holds, which probably matches how the daily limit counter was incremented.

I don't use getSuccessIndices here because this branch already means everything succeeded. Iterating over all sent records is simpler and doesn't depend on the server returning a full index list. A null result from findRecord is skipped. A test should add a record after the request is built, then confirm it survives the sync, its unuploaded counts remain, and negative or previous-day records leave limitCounter alone.